The brightness manager relies on bare literals and loose names. The "savior auto" brightness mode is returned as a raw 2 that only a comment explains. The broadcast action sent to the brightness receiver is a hard-coded string. The variable for the gap between the computed and current brightness is called reflectStep. The goal is readable code with one shared source for these values across the service, receiver and model, with no change in behaviour.

Today getScreenBrightneeMode returns the literal 2 when isServiceOn is set, and only a comment ties that number to our own brightness service. Any caller that compares the mode has to repeat the magic number. The service start path builds an Intent for BrihtnessReceiver and sets the action to a string literal. That string probably also has to match what the receiver filters on, so two copies can drift apart. In the brightness update path, reflectStep holds the absolute difference between processBrightness and curBrightnessValue, and it is compared with BRIGHTNESS_CHANGE_STEP. The name suggests a step size rather than the size of the change, so I am renaming it to brightnessChange.

I am using the constants other classes already expose rather than adding private ones here: Brightness.SCREEN_BRIGHTNESS_MODE_SAVIOR_AUTO for the mode, and BrihtnessReceiver.BRIGHTNESS_ACTION for the action. That matches the same cleanup in AdvancedService, which switches to Brightness and BaseIntent constants. This means importing the Brightness model. I still need to confirm that SCREEN_BRIGHTNESS_MODE_SAVIOR_AUTO equals 2. I also need to confirm that BRIGHTNESS_ACTION equals "com.battery.savior.brightness.action" and that the manifest and receiver registration use it. Otherwise behaviour changes silently. A test should check that getScreenBrightneeMode returns 2 while the service is on and the device mode otherwise. It should also check that the broadcast action string is unchanged, and that a brightness difference of exactly BRIGHTNESS_CHANGE_STEP still triggers onUpdateBrightness.